In the transfer service implementation, the destination folder parameter of the download methods is spelled `pahtDestino` instead of `pathDestino`. The typo runs through the public `downloadToFolder` overloads, `download`, and the private helpers that resolve the target file and write it. It makes the code harder to read and search, and it looks careless in an API that other code calls. Every method should use the correct spelling consistently, with no change to behaviour, signatures as seen by callers, or log messages.

Right now the download path passes one folder argument, `pahtDestino`, through several layers. The two short `downloadToFolder` overloads forward it, with a null `destFileName`, to the six-argument `downloadToFolder`. That method hands it to `sendDownloadRequest`, which passes it to `resolveDestination` to build the `File` and to `writeFile` for the error message. `download` takes the same parameter but uses it only in its IOException log message. The value is never changed, only passed along and joined into paths or messages.

The problem is only the spelling. "paht" is a transposition of "path", and because it is copied into every signature, searching the class for "path" misses all of these methods. Readers have to stop and wonder whether `pahtDestino` means something different from a path. I want the same name everywhere the folder travels so the flow reads cleanly.

I am keeping this to a strict rename of the parameter and each reference to it. I could also tidy nearby things: the "EN DISCO" message has no space before it after `nameFile`, and `esCorrecion` has its own odd spelling. Changing either would alter log output or spread into other signatures, and that is a separate decision. Leaving the message strings exactly as they are means anything that probably matches on that text keeps working. I am also not adding a field or helper to hold the folder, because the parameter-passing structure is fine as it is.

Java does not tie parameter names to the overridden interface methods, so the `@Override` methods compile whatever name the interface declaration uses. The interface probably still says `pahtDestino`. It is worth a look and could be renamed for consistency, but callers are unaffected either way because names are not part of the call. Javadoc `@param` tags that name the old spelling would also need checking. Every use inside the method bodies has to change together, including the uses in `download` outside the catch block if there are any, or the class will not compile. The compiler will catch any missed reference, which makes this rename low-risk.

Behaviour must stay the same in the details. `resolveDestination` still uses `new File(folder, destFileName)` when a non-empty destination name is given. Otherwise it joins the folder with `File.separator` and either "Recibi.pdf" or "Recibi.rtf", depending on `parametros.getFichRecibiPdf()`, or with `nameFile`. The correction and plain branches still build the same path. `writeFile` still truncates or creates the file and returns false on IOException. None of that logic changes.

A test should pin that nothing moved. It should call `downloadToFolder` with an explicit destination name, with a null name and `esRecibi` set under both values of the PDF flag, and with neither flag. Each case should land at the same resolved path as before. A failed write should still return false and log a message whose text, including the folder, reads as before. If such tests already exist, passing them unchanged is the main evidence the rename is safe.